The sport fragment binding classes name the same views differently. The newer V2 sport screen binding still exposes `weatherIcon`, while the older sport binding now calls that view `ivSportType`. Code that works with both screens needs the same prefixed field name in each, so the V2 binding should expose `ivSportType` too.

SportFragmentV2Binding has a public final ImageView field `weatherIcon`, set from the constructor parameter of the same name, next to `sportTypeIcon`. The rest of the project is moving to prefixed names like `iv`, `tv`, `rv` and `rl`. In SportFragmentBinding, the view passed as `weatherIcon` now lands in `ivSportType`. I want the V2 binding to match, so code shared between the two fragments can use one name.

I will rename only the field and leave the constructor parameter name and order alone. That way, callers that pass arguments by position keep working. The parameter is still called `weatherIcon` while the field says sport type, and V2 keeps a separate `sportTypeIcon` field. The V1 binding renamed its `sportTypeIcon` to `ivWeather`, so I still need to check which view each V2 field really holds. Every `binding.weatherIcon` use in V2 fragment code has to move to `ivSportType`. A compile plus a view-level check that `ivSportType` resolves to the intended image pins this down.